The tooltip that pops up over a selected verse still reads the anchor's old field names (top, bottom, topX, bottomX, width). The selected-verse type now describes its area by start and end points plus the screen size it is scaled to. The tooltip should position itself from those fields so it compiles and keeps placing itself and its pointer correctly.

In the placement code, the tooltip subtracts its own height from the anchor's top edge. If the result is negative, there is no room above, so it sits below the anchor's bottom and the pointer points up. Otherwise it sits above. The pointer's x is averaged from one anchor x and a tenth (or nine tenths) of the anchor width. The anchor type now exposes startX/startY, endX/endY and screenSize instead. PageFragment fills endX/endY from the verse's own position, plus half a line for endY, and fills screenSize with the scaled screen width. So top maps to startY, bottom to endY, topX to startX, bottomX to endX and width to screenSize. I'm only renaming, not changing the math, so the integer division and the clamp of y at 0 stay as they are.

The comments with worked numbers need the new names too. A test should check both branches. With startY 300 and height 400, displayHeight is −100, so the tooltip goes below with the pointer up. With endX 100 and screenSize 200, pointerX is 140. Other users of the old field names probably need the same update.